Editing a single profile field currently corrupts the user's location. Changing the intro, nickname, gender, avatar or birthday resends the whole profile, and the city value is sent in both the province and city slots, so the saved province ends up equal to the city. Each edit should keep the user's existing province. Separately, the message-type list screen gets no data: the course-list reply is always delivered to the new-home view, even when the message type screen made the request. Both problems show up as quiet data loss in the profile and message flows.

Every profile update in this presenter goes through mUseCase.updateUserInfo. The call passes the token, birthday, avatar, sex, nickname, introduction, and then two location arguments. The intro, nickname, gender, avatar and birthday paths all pass user.city twice, so whatever province the user had is overwritten with the city name on any edit. The YiXiuUser object already carries a province field, so the fix is to pass user.province in the province slot in all five places. I'm not changing the other oddities in these calls, such as some paths sending an empty nickname. They are outside this task, and I don't want to widen the scope here.

The second problem is in GetTypeListSubscriber. Its comment says it serves both getTypeList and getNewHomeList and always routes the parsed courseList to newHomeDataView. When getTypeList calls it on behalf of the message type screen, the data lands on the wrong view, or on a null one. I could write a separate subscriber for getTypeList, but the parsing is identical. A simpler fix is to check messageTypeView: if it is set, hand it the list through getBeanData and return; otherwise fall through to newHomeDataView as before. The downside is that the routing depends on which view the presenter holds rather than on which method made the call. If a single presenter instance ever has both views set, home-list replies would go to the message view. I should check how the two views are attached in practice. I'll update the class comment to describe the new routing.

Edge cases: a missing courseList still parses to null rather than an empty list, and that null now goes to whichever view receives the reply. getBeanData should tolerate null the same way getHomeDataView presumably does. A user with no province stored will send null or empty for province instead of a duplicated city. That is probably better, but I should confirm the server accepts it.

Tests should cover two things. First, after a nickname, intro, gender, avatar or birthday edit, the request carries the original province alongside the unchanged city. Second, a type-list reply reaches the message type view and not the home view.